Tables without ruling lines come out wrong when a cell's text wraps onto an indented continuation line. After the wrap-merge retry folds that line into its row, the row boundary is still placed from the first line only. The wrapped text can then land in the next row or outside the table. A failed rebuild attempt can also leave the page's lines altered for the retries and joins that follow. Separately, numbering cells with a trailing dot, such as "3." or "2.1.", are not recognised as numbering. Wrapped rows should stay intact, and each rebuild should be independent.

Right now the band builder and its three retries all receive the same `lines` list. So does the later pass that joins two adjacent bands across a bridge. The wrap-merge path changes that list in place. For each folded index `q` it appends line `q`'s runs to line `q-1`, re-sorts them by x, removes line `q`, and decrements `end`. Once that has happened, the gutter-outlier retry and the bridging `buildBand` call work on a list that is shorter and merged. Their `start`/`end` and `tbStart`/`tbEnd` indices no longer point at the lines they were computed for. A rejected wrap-merge attempt therefore still changes the outcome of later, unrelated attempts.

I want each build to get its own copy of the page lines. I will pass `cloneLineRange(lines, 0, lines.size() - 1)` everywhere instead of `lines`. I copy the whole list rather than just `start..end` because every index handed to these builders refers to the full list. Copying only the band would force me to rebase all of them. I still need to check that `cloneLineRange` copies each `TextLine` and its `runs` list, not just the outer list. The fold calls `runs.addAll` on the owner line, so a shallow copy would still leak changes back to the caller. The copy has to carry the new field too.

The second problem is the row geometry after a fold. The top edge is the baseline minus 0.9 of `maxSize`, so y grows downward. Each inner row edge is the midpoint between the previous group's last baseline and the next group's first baseline. The bottom edge is that last baseline plus 0.4 of `maxSize`, floored at `minBottomEdge`. After a fold, the owner line's baseline is still its own, while its runs now include text that sits a line lower. The computed edge can cut through that folded text, and the cell assignment then misplaces it.

I will add a `contentBottom` field to `TextLine`, where 0 means "use the baseline". During a fold I set the owner's `contentBottom` to the larger of the owner's and the tail's effective bottoms. Taking the tail's effective bottom matters for chains of continuation lines. If `folded` is walked from the bottom up, which is probably its order, a tail may already have absorbed lines below it. The row-edge code then uses the effective bottom of the previous row's last line for the midpoint, and of the last line for the final edge. A baseline of exactly 0 would be read as unset, but a real text baseline there is unlikely.

Separately, the dotted-numbering check returns false as soon as a segment has no digits. That rejects "3." and "1.2.", which are common list and section labels in table columns. I will accept the empty segment only when at least one segment has already been read and the scan is at the end of the string. So a trailing dot passes, while ".", "1..2" and a dot followed by other text still fail.

Tests should cover a two-column table where one cell wraps onto an indented line. The wrapped words should end up in the same cell as the first line, and the row's lower edge should lie below the continuation baseline. Another test should chain two continuation lines under one row. One should confirm that a band rejected after the wrap-merge retry leaves later bands and bridge joins identical to a run without that band. The last should check that "3." and "2.1." count as numbering, while "." and "1..2" do not.